The premium feature bottom sheet, shown when a premium wallpaper is tapped in places like favourites or search, should behave like the app's other activity-hosted screens. Tapping Upgrade there must reliably open the premium screen, so users can reach the purchase flow from any list.

PremiumFeatureSheet currently extends only the Material BottomSheetDialogFragment. It exposes two callbacks, onUpgrade and onWatchAd, and does not declare the host contract from the base package, ActivityHost. Code that checks for that contract, probably when deciding where to launch the next screen from, therefore does not treat the sheet as a host. I want the sheet to declare that contract rather than add special-case handling at each caller.

I still need to read ActivityHost. If it has abstract members, the sheet must implement them. I expect a Fragment already provides what it needs, for example through its activity, but I have to confirm this. I should also check what happens if the sheet is detached when Upgrade is tapped. A Robolectric test should show the sheet under its "DSA" tag, click the upgrade view in its dialog, and assert that the next started activity is PremiumActivity.